The sort-building routine in HqggSortXml is hard to read because of its variable names. A variable called `jsonObject` holds a `tdxItemInfo` child in the first loop, and later a different variable with the same name holds a `JSONArray` of the saved order. `newJsonObject` is also an array. Anyone maintaining the settings-item and saved-order logic has to keep checking which is which. The names should say what each value holds, and behaviour must stay exactly the same.

The method first walks `tab2ItemInfo.mChildList`. For each child it builds a JSONObject with `funcid` and `funcname`, records the ID in `nameList1` and appends the object to `sortArray`. The loop variable is named `jsonObject`, yet it is a `tdxItemInfo`. Further down, when `UseSort` applies and `theShareRef` has a stored string for `tab2ItemInfo.mstrOriginalID`, another local named `jsonObject` is declared as a `JSONArray` parsed from that string. `newJsonObject` is the array being rebuilt and returned. The two `jsonObject` declarations sit in separate scopes, so this compiles, but a reader sees one name for a menu item and for a parsed array. That confusion matters most around the comment about skipping saved "设置" entries.

I'm renaming in place: `childItem` for the `tdxItemInfo`, `savedArray` for the array parsed from the stored string, and `newSortArray` for the result being built. I'm keeping the inner `object` and the `nameList1`/`nameList2`/`nameList3` names as they are. Those lists could do with better names too, but their roles are tangled with index handling I'm not touching here, and a small, purely lexical change is easier to review. I'm also not extracting methods or moving the settings-item filter, because that would turn a rename into a behaviour review.

Since the renames are local variables only, no other file is affected. I still need to check that no new name shadows or collides with anything else in the method's scope. The return value, the order of puts and the `length() > 0` guard all stay exactly as they are. A test, if there is one, should check that for a given child list and saved JSON string the returned array is unchanged. That includes dropping saved IDs that no longer exist, appending children that have no saved position, and appending the settings item after the saved order.